When a Wi-Fi QR code's network name or password contains a semicolon, the result screen shows it cut short at that character, and connecting with it fails. Escaped characters in these fields should be read in full so the correct credentials are shown and used.

In this branch, wifiSsid and wifiPass come from Utils.getParam(resultType, key, SEMICOLON). As the comment says, each value runs from its key to the next semicolon. The Wi-Fi QR format lets the SSID and password contain a semicolon by escaping it with a backslash, and a plain scan for ';' ignores that. So "P:ab\;cd;" probably yields "ab\" rather than "ab;cd", and the escape characters are probably left in the text too. WifiActivity already has a static wifiParam helper for reading these fields. I'll call that for both values instead of writing a second escape-aware parser here. That keeps the two screens parsing payloads the same way, though I still need to confirm that it handles escapes and unescapes the value.

WIFI_TYPE and WIFI_HIDDEN stay on Utils.getParam. Their values are short tokens such as WPA or true that should not contain escapes. Edge cases to check are a payload with no P: key, an escaped backslash just before the closing semicolon, and escaped colons or commas. Tests should confirm that an SSID and a password with escaped semicolons come out whole and unescaped, and that a plain payload parses as before.